Several transpiler tests each repeat the same block: redirect System.err into a buffer, run a build, restore System.err, then read the buffer. The duplication makes the tests noisy and easy to get wrong. DeadCodeTest should capture the transpiler's error log the same way the other tests do, with less boilerplate.

In DeadCodeTest the build helper swaps System.err for a PrintStream over a ByteArrayOutputStream. It asserts the build output "42\ntick\n" inside a try/finally that restores the old stream, and returns the captured text alongside app.js. MinifyOnlineTest and PromiseTest carry the same block almost word for word. I am putting the capture into one place, the Projects test helper. It gets a Step interface whose run may throw Exception, and an errors(Step) method that does the swap, the try/finally restore and returns log.toString().

Here the call becomes Projects.errors wrapping the assertEquals on Projects.build(dir, false), and the returned string goes straight into the array. Because Step.run can throw, the checked exceptions from build still propagate. The finally still restores System.err if the assertion fails. The ByteArrayOutputStream and PrintStream imports are no longer needed. The existing assertions on the warning log and on app.js stay as they are and keep pinning down the behaviour.